The home screen's options menu and its entries use a `join_` prefix: the menu resource `join_home` and the item ids `join_dashboard`, `join_wifi` and `join_news`. The dashboard's dark background colour is `join_dark_bg`. These items are navigation targets, so the prefix misleads anyone reading or adding to the menu. The menu resource, the item ids and the colour should use a `nav_` prefix. Menu behaviour and the dark-theme background must stay the same.

Today `MainActivity.onCreateOptionsMenu` inflates `R.menu.join_home`. `onOptionsItemSelected` compares the item id against `R.id.join_dashboard`, `R.id.join_wifi` and `R.id.join_news` and starts `RailwayListOption`, `RailwayWiFi` or `Alert`. Any other id falls through to the superclass. The names say nothing about navigation. I'm renaming to `nav_home`, `nav_dashboard`, `nav_wifi`, `nav_news` and `nav_dark_bg` and leaving the branching logic alone.

The resources are referenced through generated `R` constants. If any reference is missed, the build fails rather than the app misbehaving, which makes this a mechanical but complete sweep. The menu XML and the colour definition probably need renaming too, and the dark dashboard layout presumably uses the colour. I still need to check for other references, such as other activities or layouts.

In `LiveTabDashboardTest`, the `dashboard()` helper clicks the dashboard item. `homeMenuOpensDashboardWifiAndNews` clicks each item and checks the opened activity. That test derives its label from `getResourceEntryName`, so the reported names become the `nav_` ones. `themeSwitchRestartsTheDashboardWithTheDarkLayout` compares the root background against the dark colour. All three need the new ids. After the rename they should still pass unchanged otherwise. That pins down that the renamed items still open the same activities and that the dark theme's background matches whatever `nav_dark_bg` resolves to.